In the school selector dialog, typing a new search keyword does not stop the work for earlier keywords. Each keyword's paging results keep being collected and pushed into the list adapter, so stale results from older searches can overwrite or mix with the current one. The header state can also flip inconsistently. Only the latest keyword's results should drive the list and header.

Right now observeData collects viewModel.searchResults with a plain collect. For every (keyword, flow) pair it starts a new nested repeatOnActivityLifecycle block. That block sets the header state and then collects the paging flow into adapter.submitData. None of these nested collectors is ever cancelled when a new keyword arrives. Earlier keywords' flows go on calling submitData alongside the newest one, and they pile up as the user types. The adapter then shows whichever flow emitted last, not the current keyword.

I'll switch the outer collection to collectLatest. Each new emission then cancels the previous keyword's block. The nested lifecycle wrapper becomes a plain run scope, since the outer repeatOnActivityLifecycle already ties everything to the lifecycle. Collecting the inner paging flow with collectLatest also lets submitData, which suspends, be cancelled when a newer PagingData arrives. The empty-keyword case still sets the state that hides the tip. A test should type several keywords in a row and check that the adapter ends up with only the last keyword's pages and the matching header state.